A backend request that has already been replayed once after a token refresh can get a second 401. When that happens today, the SDK caller often never hears back. If the replay is refused with an expired access token, the refresh runs but nothing follows it. If it is refused with an invalid refresh token, the login runs and then tries to replay again with nothing to replay. A 401 with no recognised error code also goes unanswered. In each of these cases the caller should get a clear 401 error, so that apps don't hang waiting for a callback.

In EndPoint, a 401 carrying an error code leads to a refresh, or to a re-login on refresh_token_invalid. After that the original call is replayed through the executor. The replay is deliberately given a null executor so that the loop is bounded to one refresh. That bound is also the weak point. When the second 401 comes back, refreshAccessToken or authenticate still runs with that null executor. On refresh success, the existing `executor != null` check simply skips the replay and never calls the callback. On authenticate success, the code calls executor.run unguarded, which probably throws on null. Separately, a 401 whose error code is empty breaks out of the switch with no callback at all.

I'll keep the one-refresh bound rather than allowing more replays. Instead, every dead end will report through handleErrorResponse with 401. The refresh path gets an else branch for the null executor. The authenticate path adds `executor != null` to its isAuthenticated check, so a retried call falls into the branch that already reports unusable tokens as a 401. The unrecognised-code case gets its own error branch. The comments need updating so they no longer describe the silent behaviour.

The test has to force the 401 exactly on the replay. I'll wrap Ion's AsyncHttpRequestFactory so that, when the last recorded request was the refresh, it runs a hook first. For the first case the hook revokes sessions: config() should then return "error: Configuration failed: 401" after the sequence refresh, waterfall, authenticate. For the second case the hook expires access tokens, and the expected sequence is refresh, waterfall, refresh, with the same error.